MessageDialog and the app's other dialogs do not compile: they extend BaseDialogFragment and use R without importing it from com.norvotix.base. They should build on the standard support-library DialogFragment, keeping their no-title, AppTheme_DialogTheme look and callback behaviour.

MessageDialog extends BaseDialogFragment and calls setStyle with BaseDialogFragment.STYLE_NO_TITLE and R.style.AppTheme_DialogTheme. The class sits in package unnamed while R lives in com.norvotix.base, so R cannot resolve without an import. BaseDialogFragment adds nothing this dialog relies on beyond what android.support.v4.app.DialogFragment already gives it, so the simplest fix is to extend DialogFragment directly. STYLE_NO_TITLE is defined on DialogFragment, so I keep the same constant, now qualified through DialogFragment. I still need to check whether any other MessageDialog code calls a helper that only BaseDialogFragment has.

The same base swap and R import have to be made in ConfirmDialog, FeedbackFragment, LikeDialog, TrialDialog and RateDialog. Local variables typed as BaseDialogFragment also change to DialogFragment. A test should confirm that MessageDialog still shows with no title and the dialog theme, and that its button callbacks still fire. It should also check that button settings made after show() are still restored when the activity is recreated.